The offline test class names its methods and its class comment after job codes such as J16 through J19, for example j16AZipAttachmentIsDownloadedUnpackedAndOpened. Those codes mean nothing to anyone reading the tests or a failure report without the separate list they come from. Two methods even share the prefix j19, so the code does not tell them apart. The tests should be named only for the behaviour they check, and the class comment should describe what it covers without the codes. The names then read clearly on their own, and the same should hold across the other job test classes.

Each test method in OfflineJobsTest starts with a job number, j16 through j19, in front of a sentence that already says the behaviour: a zip attachment is downloaded, unpacked and opened, a downloaded txt is read offline with its chapter list, a book found by scanning is imported into my downloads, and the bookcase tests. The class Javadoc opens with "J16-J19:". The numbers add nothing the sentence does not say. The j19 prefix is used twice, for the collected-book bookcase test and for the history test, so the number is not even unique. CommunityJobsTest has the same pattern with j10, j22 and others, and I am renaming it the same way so both classes follow one convention.

My plan is to strip the prefix and keep the rest of each name, so aZipAttachmentIsDownloadedUnpackedAndOpened stays a readable sentence. The other option would be to keep the numbers in a comment or an annotation. That would still tie the tests to an outside numbering, so I am dropping the numbers entirely. After the rename, no two names in the class collide, because the two former j19 methods already differed in their sentence part. The Javadoc keeps its description and just loses the leading range.

The method bodies do not change, so the tests check exactly the same things as before. Running them should give the same results under the new names. JUnit finds tests by the @Test annotation, not by name, so the runner still picks them up. I still need to search the project for any reference to the old names, such as test filters in the build script, CI configuration, or docs that cite j16 and similar codes. I also need to check the other job test classes for any prefixed names I have missed.